The template-item click handler only works with the old description-modify dialog. The text input dialog also needs to show template chips, but clicking one there does nothing useful. Clicking "inspired_me" should open the reusable template picker, and clicking any other template should put its prompt into the input. This should work the same way it does in the old dialog.

Right now TemplateItemClickHandler is typed to BrareLorModifyDescriptionDialog. It caches the picker in that dialog's templateDialog and writes prompts through applyPrompt. For "inspired_me" it builds a TemplatePickerDialog once, with a TagSubmitFunction(dialog, 2) callback and a BaseDismissListener(dialog, 1), and reuses it on later clicks. Every other item logs analytics and then applies item.prompt. To serve TextInputDialog, I retype the dialog field and point it at that dialog's own members. TextInputDialog already holds a pickerDialog, so I make it public instead of adding a second cache. It also gains a templateDialogOpen flag for the open-state handling. The prompt goes through setInputText.

Since TagSubmitFunction and BaseDismissListener now receive a TextInputDialog, their constructors probably need a look. The picker expects a (BrareLorTemplateBean) -> Unit, so I cast the TagSubmitFunction explicitly. PromptTextWatcher moves to the new dialog in the same way, which means counterView becomes public. A test should check that repeated "inspired_me" clicks reuse one picker, and that a normal item fills the input with its prompt.